The injected dependencies in CurrentMarketManager have names that do not match their types. The GetMarketForMarketCodeUseCase is held in a field called marketRepository, the PropertyFetcher in dataSource, the UserRepository in config, and the MarketByNameFinder in propertyRepository. Anyone reading the market-resolution code ends up guessing what each call actually reaches, and "propertyRepository" is especially misleading because it is the market finder, not the property source. The fields should be named after what they hold, with no change to behaviour.

CurrentMarketManager injects five collaborators through Koin. Four of them have names that point somewhere else. marketRepository holds a GetMarketForMarketCodeUseCase. dataSource holds a PropertyFetcher and supplies loadAllProperties both to the nearest-property lookup and to the fallback path. config is a UserRepository and is read for the profile's "propCode". propertyRepository is a MarketByNameFinder and is used only in loadMarketFromDatabase to call findMarketByDestination. The naming I fix first is that one: a field called propertyRepository reads like a second property source next to dataSource, which is the actual property source, and that invites misreading the code.

I'm renaming each field after its type: getMarketForMarketCodeUseCase, propertyFetcher, userRepository and marketByNameFinder. scope already describes what it holds, so it stays. I also considered shorter domain names such as "markets" or "properties". I rejected them because two of these types are single-purpose interfaces, and a name that mirrors the type stays accurate if more repositories are added later. This is a rename only. The call sites keep the same arguments and the same order: the profile's propCode lookup, the fallback to "lvm" when no property is found or the derived code has no market, the setSelectedMarket persistence, and the empty-string default passed to findMarketByDestination.

The fields are private, so no other file can refer to them. Each use sits inside this object: the loadAllProperties calls inside the IO withContext and in the fallback block, the three getMarketForMarketCode calls, the getProfileBasicData call, and the findMarketByDestination call. I need to update all of them together so the object still compiles. The `by inject()` delegates resolve by type, not by property name, so the Koin modules do not need to change.

Because behaviour is unchanged, I don't need new tests. Any existing tests that mock these four types through Koin should keep passing unchanged. If I add a check, it should confirm that with no stored selection and no matching property, the result is the "lvm" market and that it gets persisted.